The packet for message type 5382 is named and shaped as if it carries player stats, but it actually carries a player's game action. Its coins, level, losses and online fields hold the action code, tile, round and drawn-tile flag. Callers need comments to explain this. Give the packet and those fields names that say what they carry, so the send and receive code reads correctly.

ShowChowPanel.dispatchTouch builds a PlayerStatsPacket and puts the action code 5 in coins, the first tile of the run in level, and MahjongTable3.currentRound in losses. A comment is needed to explain that mapping. ShowKongPanel does the same with code 1, DraggableTile and PlayerHand send code 9 with online flagging the drawn tile, and MessageHandlers.onPlayCard reads the fields back the same way. The stats names are simply wrong for this message.

I'm renaming the class to PlayerActionPacket and coins, level, losses and online to action, tile, round and drawn. I keep the type code 5382 and the write/read order and widths exactly as they are, so the wire format doesn't change. The alternative is to leave the names and expand the comments, but that keeps every call site misleading. score, rank, vipLevel and wins keep their names because I can't confirm what they carry. CommandFactory, every import and every field use must move to the new names. The comments then shrink. Any test should round-trip the packet and pin the byte layout as unchanged.